Resolving a picked image's file path fails when the media store has no row for the given URI. For example, the image may have been deleted, or the URI may point at a provider that returns nothing. Today `UriPathUtils.loadDataPath` and `UriPathUtils.queryDataColumn` read from an empty cursor instead of reporting that there is no path. Callers should get null when no image matches, so they can handle the missing file gracefully. The cursors these methods open should also be closed.

Right now `loadDataPath` gets a cursor from a loader, calls `moveToFirst()`, ignores whether it returned false, and then calls `getString` on the DATA column. `queryDataColumn` does the same with a resolver query. It also dereferences the cursor without a null check, so a resolver that returns null would fail on the first call. Neither method closes its cursor. When the query matches nothing, reading the column from an unpositioned cursor probably throws rather than giving null.

I'll make both methods take the first row only when `moveToFirst()` succeeds, and return null otherwise. `queryDataColumn` also returns null straight away if the cursor itself is null. Both close the cursor before returning. I prefer returning null over catching the exception because the empty result is an expected case and not an error. The javadoc for `queryDataColumn` should say that it returns null when there is no row. Callers such as `getDocumentImagePath` probably pass the value through, and it's worth checking how they treat null.

For the test, the fake MediaStore provider in the test currently answers every id. I'll narrow it so only ids 7 and 42 have rows, which keeps the existing lookups passing. A new test then asks for id 8 through both `loadDataPath` and `queryDataColumn` and expects null. It also queries a content URI under an authority that no provider serves. The resolver probably returns a null cursor there, and the test pins that this case also gives null instead of crashing.